When an upload fails, the workspace still moves the data file into the "uploaded"/completed area. It then looks as if it was sent, and it is never retried. A failed upload should leave the file in the upload area so that it can be sent again. Separately, the upload list screens do not notice when the workspace moves files between its folders. They keep showing stale contents until they are reopened. They should refresh whenever a file changes folder.

Today processForUpload zips a run, renames it into the upload directory, and calls uploadDirectory. uploadDirectory hands the file to uploader.uploadFile but throws away its result, as the existing comment admits. So the rename to completedPath happens whether or not the server accepted the file. The fix is small. uploadDirectory returns the uploader's boolean, and processForUpload returns early when it is false, so the file stays where it is. I return rather than throw an IOException because a refused upload is an expected outcome and not a filesystem error. The caller, which is probably CompressAndUploadService, only logs IOExceptions anyway. Leaving the file in upload is exactly the state a later retry needs.

For the stale lists, the list activity needs a signal each time the workspace moves a file. A local broadcast fits: the screens and the service run in the same app, and nothing outside needs to hear it. I'll add a private sendRefresh that sends the "com.daltato.upload.DataUploadDbListActivity.intent.action.REFRESH" action through LocalBroadcastManager. I'll call it after the move into upload, after the move into completed, and after the move in the storage path. I place each call after its rename check, so a failed rename throws before any refresh goes out. When an upload fails, the file has already reached upload and that move was already announced, so no extra broadcast is needed. The activity still has to register for this action while it is resumed and requery. The DirectoryProvider import also moves to RunFileWriter's nested interface, and I need to confirm that this matches where it now lives.

Tests should check that a refused upload leaves the file in the upload directory. They should also check that a list opened on one query refreshes after processForStorage moves a run, once the main looper has been idled.